The image-load listeners, including the one that reports failed doctor-profile image loads on an ArticleLargeViewHolder, implement ImageLoadListener and take GlideTarget in their callbacks. Those are project-local types, and the packages they are imported from differ from file to file. The listeners should implement Glide's own request-listener contract instead, so they can be attached directly to Glide requests. Their behaviour and return values must stay exactly as they are.

DoctorProfileImageListener implements ImageLoadListener, imported from imagerequest, and its onLoadFailed and onResourceReady take a GlideTarget from imagetarget. Other listeners in the same group pull the same-named types from different packages: imageload, request and target. The mismatch probably means these types are thin copies of Glide's RequestListener and Target rather than one shared abstraction. I want every listener on com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The method shapes already line up: a GlideException, a model Object, a target and a first-resource flag for failures, plus a DataSource for success. So the fix is to swap the interface, swap the target type in both signatures, and fix the imports.

I am keeping the raw, untyped RequestListener and Target rather than adding generics, because onResourceReady takes Object and casts it to Drawable. Typing it would change the behaviour in the other modes, and the rule is no behaviour change. DataSource still comes from the project's own imagesource package here, but from load in another file. Whether that matches what Glide's RequestListener expects needs a look, or the overrides may fail to compile. Every sibling listener needs the same edit, and any caller that passes these listeners where an ImageLoadListener was expected has to be checked too. Tests should pin down that both callbacks still return false in every mode and that failures are still reported only when a tracker is present.